After 注销账号 (menu, system, log out) the client returns to the server list so another account can sign in. The old connection can still hand over frames at that point, and once the new account's connection is open those frames get through. A system tip sent on the dead session ends up in the new account's scrolling tips. Frames from a connection the client has left should never reach the game, whichever connection is open at the time.

Right now `handleCommand` queues a frame whenever `m_net` is non-null. Leaving a connection sets `m_net` to null and purges queued events above `EV_DETAIL`, and that covers the window before the next connect. The trouble starts once the new account's `NetClient` is assigned. The old reader thread is still running, `m_net` is non-null again, and its frames pass the check. There is also a smaller race: the old reader can pass the check before `m_net` is cleared and enqueue after the purge, because neither side holds a lock.

The null check tells me only whether some connection exists, not whether this frame came from it. So I will key the check on the calling thread. `NetClient.start` will keep its reader thread in a field instead of a local, and `handleCommand` will queue only if `m_net.reader` is the current thread, all under `synchronized (m_queue)`. The clear-and-purge moves into one `dropNet` under the same lock. Both the logout path and the negative-cmd disconnect path call it, so neither can interleave with an enqueue. The `reader` field declaration in `NetClient` still needs checking so it is visible to `MainCanvas`.

The test enters the game and captures the server session that handles message 300. It then taps through to 注销账号 and waits for `MAIN_SERVER_LIST`. Next it sends `MSG_SERVER_SYS_TIP` on the old session, waits, and asserts that `m_scrollTips` is empty.